The fields holding bindings in FennoNexComponentImpl are all typed as Dagger's Factory. Some of those bindings are probably wrapped or scoped, or built as map providers, so they are not Factory instances. The fields should be typed so that any provider implementation fits, keeping the component compiling and working.

Right now FennoNexComponentImpl declares contextProvider, checkCameraPermissionUseCase, fennoNexProvider, dispatchersFactory, checkCameraViewModelProvider, permissionViewModelProvider, viewModelProviderMap and viewModelFactoryProvider as raw Factory. That is narrower than the values they probably get. A map provider built through MapProviderFactory, or a binding wrapped for scoping (for example by DoubleCheck), probably does not come back as a Factory. The file already imports MapProviderFactory. I plan to widen all eight fields to javax.inject.Provider, the common supertype that every generated factory and wrapper implements, and add that import. I am not casting at each assignment: casts would only hide a mismatch and could fail at runtime.

The initialize code that fills these fields, and the places that call get() on them, probably need no changes, because Provider exposes get(). I still need to check that nothing relies on Factory-only behaviour. The other generated factories that take these fields as constructor arguments must accept Provider. A test should build the component, for example through its builder with a Context, and check that the view model factory returns the expected view models.